Reading a declaration out of a 415 presentation still means casting to Declaracion415 at every call site. The same goes for getting the presentation or dialog model back from its holder. Those casts are noise now that these accessors can hand back the right type. The wanted outcome is code that reads the typed values directly, with behaviour left unchanged.

In Validacion415Manager, both declaration loops run from 0 to below getTotalDeclarantes().intValue(). Each pass fetches getDeclaraciones415().get(i) and casts the result to Declaracion415. That cast only makes sense if the list is raw or the getter returns a general type. The other call sites, in Comunicacion415Manager, Hoja415Panel and ProgramaAyuda415, do the same thing, and so do the casts on getModeloDatos(). I want getDeclaraciones415() to return a list typed with Declaracion415, and the getModeloDatos() accessors to return their concrete types. Once the compiler knows the element type, every cast can go.

The casts have to be dropped everywhere together, and the declarations of those getters have to change with them; I still need to look at those. Anything that puts a non-Declaracion415 object into the list would then fail to compile rather than at runtime, so I should search for such callers. Behaviour does not change, including the indexing and subpage numbering. The existing validation and navigation tests should pass unchanged, and a successful compile is the main check.